In the collage activity's photo options dialog and in its result handling, the local variable names are misspelled or misleading, which makes the code hard to follow. Examples are camraLayot for the filter option, phto, flieLayout and pathself12. Readers have to open layouts or trace listeners to learn what each one is. The names should say what each view or value is. Behaviour must stay exactly the same. This matches the naming cleanup going on in sibling activities.

When a sticker is tapped, the dialog code in this activity looks up four LinearLayouts by id: eftdialogs, photorepalces, photoflieper and canslphotoos. It attaches listeners to each. The names hide what they are. camraLayot gets OpenKindleClickListener on the eftdialogs row, which is the filter option, not a camera. phto is the replace-photo row and gets OpenKindleAlbumListener. flieLayout is a misspelled "flip" on photoflieper. In the activity result handler, pathself12 holds the "savepath" extra that is handed to ProcessPhotoTask. I will rename these to filterLayout, replaceLayout, flipLayout and path. These names follow the view ids and follow the filterPhoto/photoReplace style used in the similar dialog in the other collage activity. I am keeping the same find-then-setOnClickListener flow rather than reshaping the block, because the aim is readability and not refactoring. cancleLayout keeps its spelling in this block, and I leave it alone.

Every name is a method-local, so there is no risk of shadowing a field or of breaking callers in other files. I only need every use of each name inside its own block to be updated, and the compiler will catch any I miss. The ids, the listener classes and their arguments stay unchanged. The null check on the path and the try/catch that only logs missing extras also stay as they are. No new tests are needed. A manual check that filter, replace, flip and cancel each still do their own job after the rename is enough.